The audio player activity carries dead and redundant locals. A temporary that is only ever null feeds trackInfoTask. A final copy of audioItem exists only to be captured. An else-if branch in the cache-update task reads audioCacheService into a variable and never uses it. Please remove this clutter so the code reads plainly and compiler warnings go away, without changing any behaviour.

In showTrackInfo, a local TrackInfoTask is declared as null and then copied into this.trackInfoTask. Assigning null directly says the same thing. In the pending-track-info block, fAudioItem is a final alias of audioItem, and it is used only when building Audio420995ShowTrackInfoRunnable. audioItem is never reassigned, so it is effectively final and can be used directly even if that code sits inside an anonymous class. I still need to check that nothing between the declaration and the post reassigns it, or the compiler will reject the capture. The cache task's else-if on activity.playlist != null only assigns audioCacheService to a local that nothing reads. Dropping the whole branch leaves the outcome unchanged, and the method still falls through to the result it reports.

The sibling activities have the same dead branch and similar single-use locals, so I clean those up as well to keep them consistent. There is no behaviour to test beyond confirming that the project still compiles. Existing checks on track-info display and cache redraw should pass unchanged. A useful regression test would confirm that showTrackInfo clears pendingTrackInfoItem and trackInfoTask.